The seven-day trend chart on the wallet screen hides what users need from it. Daily rates that differ only slightly should visibly span the chart, with the Y axis starting at the lowest rate rather than at 0. Its labels should be legible, in grey on the white card, and each day's date should appear along the bottom. Today the trend is hard to read.

The wallet tests check only the numbers beside the chart, such as the 4.120% last-day rate. Nothing looks at the chart in `CombinationActivity` (`R.id.Detailchart`). The complaint suggests its scale starts at 0, so rates around 4% probably squash into a near-flat line near the top. It also suggests the labels may not stand out on the white card. The fix belongs in the chart's drawing code, which probably also backs the positions chart on a person's page, so that test needs a look too. One edge case is when all seven rates are equal: the chart must not divide by a zero range.

Robolectric does not render pixels, so I will check what is drawn and not how it looks. I will add a `drawn(View)` helper to `Screens`. It draws the view onto a 720×400 bitmap canvas and extracts the `ShadowLegacyCanvas`, which records each text with its paint. The wallet test then pins three things. The first text drawn is "4.01%", the lowest rate. That text's paint colour is 0xff999999. The last text drawn is the final date, "12/14". The positions page gets a similar check for its own date format.